The "no height known" value appears as a raw -32768 (or Short.MIN_VALUE) in the diorama voxel reader, the map cache and region, the minimap, the markers and the map screen. If these checks drift apart, unknown columns get treated as real heights. All of them should read one shared definition.

In VoxelReader, the synthetic-column loop skips a column when snapshot.synthHeight(lx, lz) returns -32768 or a height below y0. ChunkSnapshot writes that same number for unknown columns, MapRegion fills its heights with it, and MapCache.heightAt returns it for regions that are missing. EntityMarkers compares against Short.MIN_VALUE, which is the same value written differently. The meaning lives in comments and in separate literals, so one site could be changed without the others. I want to name the value once, as UNKNOWN_HEIGHT on MapSampler in the shared map package, and switch every reader and writer to it.

The constant must stay -32768 so heights that are already filled or cached keep matching. That also lets it be assigned straight into the short arrays. The skip condition and its order do not change. A test should check that a column with unknown height is skipped, and that a column with a known height at or above y0 is still read.